The player's "what to play" model is called LiveRoomInfo2. The name says nothing about what the class holds. It also reads like a second version of some room info type. Its doc describes it as the data to play: live id, code rate, play type, ad flag, extra JSON and screen type. The player already calls its copy `playData` and exposes it through `getPlayData()`.

I want the type renamed to match that role, as LivePlayData, everywhere it is used. That includes the room managers, the player interface and implementation, the video view and the tests. Behaviour must not change.

Today `SimpleLiveRoomManager` fills a `LiveRoomInfo2.Builder` with the following:
- the live id;
- the code rate, read from preferences with 8 as the fallback;
- play type 0;
- screen type 1 when the stream is vertical.

It then hands the builder and an optional `PlayerConfig.Builder` to `buildPlayPair`. That method returns a `Pair` which goes into `videoView.startPlay`. `RainbowLiveRoomManager` overrides `buildPlayPair` to set its back-play mode. The same type appears in `ILivePlayer.startPlay`, `QYLivePlayer` (its `playData` field and `getPlayData`), `LiveVideoView.startPlay` and several tests. The only problem is the name, so this is a pure type rename with no change in logic.

I'm renaming the class outright rather than keeping LiveRoomInfo2 as a deprecated subclass or wrapper. The class has a private constructor and its own Builder, so an alias would be awkward. It would also leave two names for one concept, which is the confusion I want to remove. I'll keep parameter and local names like `liveRoomInfo` and `roomInfoBuilder` for now so the change stays limited to the type. Those names are now slightly off and could be tidied later.

The override in `RainbowLiveRoomManager` must change in step with the base method. Because it carries `@Override`, the compiler will flag any mismatch, so it can't silently become an overload. I still need a project-wide search for anything that refers to the old name by text, since the compiler won't catch those:
- shrinker keep rules;
- reflection or serialisation;
- documentation.

The tests (`FloatingVideoTest`, `BitStreamTest`, `TrySeePayTest`) only need to build through the renamed builder. Passing them shows playback, code-rate switching and trials behave as before. It's also worth pinning down that `buildPlayPair` carries the builder's fields through unchanged and that the Rainbow override still sets back-play mode 2.